The weekly practice presenter on the PTE home screen does not build against the rest of the app. It imports its base presenter, HTTP request body, media type and event bus through unclear names (ce.j0_2, ce.d0_2, re.c_2, base.BasePresenter, event.TabSwitchEvent) that no longer match the project. It also overrides refresh callbacks under names the shared refresh listener does not declare. On top of that, its portrait and landscape layouts bind a view-model field and several click handlers by names the presenter does not have. The presenter should compile, refresh as before, and have every layout binding resolve, with no change to what each button does.

The presenter loads courses and banners in its constructor. It loads the week practise and the train camps only from the refresh callback, so weekPractise stays null until the first refresh. It posts a JSON paging body built with Gson, with page 1 and 20 records by default. Its click handlers each open an activity, check login first, or post a tab-switch event. The logic is fine. What fails is everything it touches outside itself. The base class comes from base.BasePresenter, the request body is built through ce.j0_2.create with ce.d0_2.d, the event goes out through re.c_2.f().q with event.TabSwitchEvent, and the anonymous RefreshLoadListener overrides onLoadMore, onRefresh and onRefreshLayoutReady. None of that lines up with app.ui.base, okhttp3, greenrobot's EventBus, or the listener the other presenters now implement.

The fix at the top of the class is mechanical. I'll extend app.ui.base.BasePresenter and build the body with RequestBody.create(MediaType.parse(...), json). I'll post new TabChangeEvent(2) through EventBus.getDefault(), and rename the three overrides to loadMoreData, refreshData and initRefreshLayout. StudyPlanWeekPresenter, RetellLecturePresenter and ReadAloudPresenter get the same treatment, so the whole set moves together. I should check that the okhttp version in use still accepts the (MediaType, String) argument order for create. I also need to check that something in MainAct subscribes to TabChangeEvent and switches to index 2 the way the old event did. If nothing does, the exam-centre button would quietly do nothing.

The layout side is where I have a real choice. The data-binding expressions call handlers such as switchToTab, openPractiseReport, openCollections and openResearchReportTab5, and they read a field called mainPage. Some also call onHcNoteClick, openR, openHeader, openEntry, openInfo, openBottomEntry, openAiScoreCard, openGpcScore and openPracticeScore. I could rewrite every XML file to use the presenter's current names. But there are two orientations, the names are scattered, and rewriting them risks breaking bindings I can't easily exercise. Instead I'll rename the four existing methods to what the layouts expect, keeping their bodies as they are. I'll then add thin forwarding methods for the remaining names, each delegating to an existing action. For the field, I'll declare mainPage next to mainPageVM and assign both from one new PETMainPageVM. The layouts then read the very instance the loaders fill.

The edge cases come from keeping behaviour exactly as it is. openResearchReportTab5 must still put INDEX 5, and openPractiseReport must still put INDEX 1. Both skip the login check, as before. switchToTab and openCollections keep the login check and the redirect to LoginAct. The refresh layout still disables load-more, so the empty loadMoreData is never reached from it. Two things deserve a comment. The mainPage alias only holds while nobody reassigns either field. And onHcNoteClick and openR both land on the same report screen, which I'm reading from the layouts rather than inventing.

Other code has to follow. Any Java caller of the old method names, such as an activity or fragment calling openExamCenter or openCollectionCenter directly, still needs a look. Generated binding classes will be regenerated. The commented references to onLoadMore should read loadMoreData so the note still makes sense.

For tests, I want each forwarding method to start the same activity with the same extras as its target. openR and onHcNoteClick should both produce ResearchReportAct with INDEX 1, and openResearchReportTab5 should give INDEX 5. I want switchToTab, logged in, to post a TabChangeEvent with index 2, and logged out, to open LoginAct and post nothing. mainPage and mainPageVM must be the same object after construction. A refreshData call should trigger the week-practise load, and initRefreshLayout should leave load-more disabled. The paging request body should carry the JSON content type and the Gson-serialised page number and page size.